The request helpers name their Retrofit call variable after whatever endpoint the code was copied from. In getNewHomePage it is called gameDetail even though it fetches the new home page. That misleads readers. Each helper's variable should plainly describe what it holds, with no change in behavior.

getNewHomePage builds a Retrofit service through ThingAnarchyHelper, asks it for getNewHomePage(), and stores the resulting Call<NewHomePageBean> in a local named gameDetail before enqueuing it. The name has nothing to do with this request. It is probably a copy-paste leftover, and the same pattern appears in the sibling utils classes, where the local is gameDetail or thingAnarchy regardless of endpoint. I want one neutral name, call, used the same way in every helper. Renaming each local to match its endpoint would just go stale at the next copy.

The anonymous Callback's onResponse already takes a parameter named call. In an anonymous class, that parameter may shadow the enclosing local, so this compiles. The callback body uses its own parameter, not the outer variable, so nothing resolves differently. If these callbacks are ever turned into lambdas, the clash would need another look. This is a pure rename. The request, the enqueue, and the null-body routing to onFail stay as they are. The other helpers get the same treatment. No new test is needed beyond the build compiling and existing callback behavior staying intact.